The result card crashes when an express query comes back with no source. The check that decides whether the detail button should appear assumes the source is always present. A missing source should hide the detail link quietly instead of crashing the activity.

The method that decides whether a detail link exists compares `source` against "快递100" and "京东" by calling `source.equalsIgnoreCase(...)`. The comment above it says source must be non-null whenever any link is set. That is not guaranteed. Any result that carries a link but no source throws a NullPointerException before the branch logic runs. I will reverse the comparisons to `"快递100".equalsIgnoreCase(source)` and `"京东".equalsIgnoreCase(source)`. A null source then matches neither branch and falls through to whatever the final fallback returns, probably false. A separate null guard at the top would also work, but reversing the comparison keeps the branch structure intact and needs no extra early return.

I will also rewrite the comment so it no longer demands a non-null source. The comment requires this method to stay in step with `openDetail`, so I need to check whether `openDetail` dereferences source the same way and needs the same fix. A test should cover a null source with each kind of link and expect no crash and no detail button. It should also confirm the two known sources still behave as before, including case-insensitive matching.